The messaging service builds its data map through an opaque helper, `q.b_2`, which tells a reader nothing about what kind of map it returns. The service should create that map from a clearly named, standard collection type, so the code is readable and fits the wider renaming of unclear helpers elsewhere.

Today, when `remoteMessage.h` is null, the service makes a `MutableMap<String, String>` by calling `b_2()` from `q`. It then walks `remoteMessage.g.keySet()` and skips any value that is not a String. According to the comment, reserved keys under "google." and "gcm." and a few others are left out. The name `b_2` gives no clue what map it builds, and other classes in the project are already moving to readable names. `MainActivity`, for example, is moving to `CompatActivity`, `FullScreenAd` and `AdLoadRequest`.

AndroidX's `ArrayMap` suits a small key/value payload, and it is probably what the helper stood for, so I will construct it directly. The declared type stays `MutableMap<String, String>`, so nothing downstream has to change. Before removing the import, I still need to check whether `q.b_2` is used anywhere else. A test should pin down that String-valued keys are copied and non-String values are skipped.